The close/back arrow in the multiple-items selection dialog's toolbar goes through a shared click dispatcher keyed by a magic number, 9. That makes it unclear what tapping it does. The arrow should plainly dismiss the dialog, so the behaviour is obvious from the dialog's own code.

Right now MultipleItemsSelectionFragment hands its toolbar navigation click to ClickHandler(this, 9). Whatever action 9 maps to lives in that generic handler, so someone reading the fragment can't tell what the back arrow does without cross-referencing a numeric switch. The intent for a dialog's navigation icon is simply to close it. A lambda that calls dismiss() says that directly and drops the only use of ClickHandler in this file, so its import goes too. I'm leaving the menu handling through TagSection alone because that covers the add-item action and is a separate concern.

I still need to check what case 9 in ClickHandler actually does. If it does more than dismiss, for example notifying FinishEditingListener or touching EditorViewModel, that work has to move here or the behaviour changes. If no other caller passes 9, that branch probably becomes dead and can be removed. A test should tap the toolbar navigation icon and assert that the dialog is dismissed, for both the type 1 and non-type-1 setups.